When a client calls a remote service method with arguments the method does not accept, such as the wrong number of them, the client never gets an answer. The call just hangs. Such a call should come back promptly carrying the failure, as it already does for a method the service does not declare. Then callers can see what went wrong instead of waiting forever.

ServiceRunnable invokes the service method reflectively. It catches InvocationTargetException, storing the cause or the exception itself, and IllegalAccessException, and it always clears the current connection in finally. Method.invoke throws IllegalArgumentException when the arguments don't match, for example a single value passed to divide(int, int). That is a RuntimeException, so it escapes the handled catches. Probably the result is then never set or sent, and the caller blocks waiting for a reply. I'll add a catch of RuntimeException that stores the exception on the CallResult, the same way IllegalAccessException is handled. This covers IllegalArgumentException and other unchecked failures from invoke, such as a null target, without listing each one. Failures thrown by the service method itself still arrive wrapped and keep going through the InvocationTargetException branch.

In ClientNodeImplTest I'll extend the existing bad-call test. It calls processMessage for divide with one argument and wraps the call in assertTimeoutPreemptively with a ten-second limit, so the old hang shows up as a failure rather than a stuck build. It then asserts that the returned exception is an IllegalArgumentException.